The poll option rows and the adapter that creates them each refer to a different vote-listener interface, in different packages and with different method names, so the pieces do not agree and the poll screen cannot be wired together cleanly. One shared listener contract is wanted for option taps and vote changes.

Right now PollVoteViewHolder imports the listener from app.poll and calls onVoteChanged from its checkbox's change callback and onPollItemClicked from two separate click handlers. The adapter that builds these holders imports a PollVoteListener from polllistener instead. Those are two distinct types with the same simple name, so the listener the adapter hands over is probably not the type the holder expects. The fragment that implements the callbacks also needs a single type to implement. I'm defining one interface in a neutral listener package, with onOptionClick(PollItem) and onOptionSelected(PollItem, boolean), and pointing both the holder and the adapter at it. Simply repointing the adapter at app.poll would also work, but the method names there don't read well, so I'm settling on one clean contract instead.

Behaviour in the holder stays as it is. Each listener call is still guarded by a null check, the item is still cast from the bound object, and the checkbox callback still fires for any later programmatic setChecked on that box as well as for user taps. PollDetailFragmentV3 has to implement the new methods. The two old interfaces need a look for any remaining users before I delete them. A test should confirm that each click handler calls onOptionClick exactly once with the bound item, that toggling the box passes the right isChecked value to onOptionSelected, and that a null listener does nothing.